Axis-aligned boxes currently travel through the geometry code as a generic attribute-set type. That hides what the values are: min/max boxes used for overlap and clipping. The API should state that these values are 3D bounds, so signatures document themselves and callers cannot mix them up with other attribute data.

In Clipping, overlaps and intersect take AttributeSet, and intersect returns one. They already treat the values as boxes. They check isValid, read getMin and getMax as Point3, and build the result in an Attributes instance. The same type appears across the project for bounding boxes: getRange on the curve entities, getBounds on HasBounds and the NURBS interfaces, collectPoints, toBounds, and the renderer and ModelWriter methods. The generic name says nothing about what the value means. I want the type name to say "box in 3D", so I am switching these signatures to Bounds3D.

Clipping only changes in its parameter and return types. The logic stays the same: invalid inputs do not overlap, touching boxes count as overlapping, and no overlap gives an empty result. intersect still builds an Attributes and returns it, and KnotBuilder extends Attributes and is returned as a Bounds3D. So Attributes probably has to be assignable to Bounds3D, and I should confirm that before relying on it. Every other caller and implementer has to move to the new type in the same step, or the build breaks. Tests should pin down three things: touching boxes overlap, an invalid box never overlaps, and a disjoint intersection comes back empty.